The navigation drawer adapter still asks for the single-purpose drawer click callback interface. The store field, and the new Kotlin home activity that builds the drawer, work with a plain (Boolean, Integer) → Unit function. The adapter should take that function type directly, so callers can pass a lambda without a wrapper.

NavigationMenuAdapter's constructor takes a DrawerItemClickCallback. The field it fills, onItemClick, is already declared as Function2<Boolean, Integer, Unit>. So the constructor parameter and the stored type disagree. Callers have to supply the named callback interface even though the adapter only ever treats the click handler as a two-argument function. The rewritten home activity is Kotlin and wants to pass a lambda. Other adapters get the same cleanup: MessageCategoryAdapter moves to Function2<String, Integer, Unit> and FilterCategoryAdapter to Function1<Integer, Unit>.

I'm changing the parameter to Function2<Boolean, Integer, Unit> and dropping the DrawerItemClickCallback import. I'm not adapting the interface into a function inside the adapter, because the function type is what the field and the callers already use. Every constructor call site needs a look, since the signature changes. Whether DrawerItemClickCallback is still used anywhere also needs checking before it goes. A test should build the adapter with a lambda and confirm that a drawer item click calls it with the expected Boolean and position.